JobTestCase always takes its refactorings from the default factory, so a test cannot run the shipped XML refactoring descriptions, such as RenameMethod.xml, through the same load, refactor and read flow. Subclasses need to be able to choose which factory supplies the refactorings.

Right now refactor(name, tool) builds a DefaultRefactoringsFactory from codeModel itself. It then walks listRefactorings() to find the RefactoringInfo with the given name, checks the precondition and applies the change. Because that construction sits inside the method, a subclass that wants an XMLRefactoringsFactory would have to copy all of refactor. I'd rather add a protected factory() hook that returns the default factory. refactor then holds the result as the RefactoringsFactory interface. That way existing tests keep their behaviour, and XMLRefactoringTest only overrides factory() to point at the XML description directory. Passing a factory as an argument to refactor would instead touch every existing caller.

The hook is called inside refactor, so codeModel is already loaded when the subclass builds its factory. XMLRefactoringTest should pin down that RenameMethod.xml renames Animal.sound in Animal, Dog and Main, and that a description which breaks the DTD is not listed and leaves hasErrors() true. RefactoringSuite also needs to pick up the new test.